In the franchisee purchase and sale return pricing loop, each voucher inventory row is held in a loop variable called `list`. It is a single `VoucherInventoryViewModel`, not a list. The loop body is long and mixes real lists, such as `supplierList`, `stoneList` and `voucherInventoryViewModelsNew`, with calls on this row. The misleading name makes it hard to tell which object is being read or changed. Please give the row a name that says what it is, with no change to how rows are priced or emitted. Similar loops in the related average-rate and stock-transfer quotation services have the same problem.

The method walks `voucherInventoryViewModels` one row at a time and groups rows by `getLineItemNo()`. For an ORNAMENT row it saves the incoming rate as the sales rate. It then replaces the rate with the purchase rate or the average rate, and throws if a labelled row priced at purchase rate has a zero purchase rate. It takes supplier, adjust and calculation values from the first labelling supplier row, applies the purity percentage and wastage, computes the item amount from packing, gross or net quantity, and builds service-charge rows for unit codes 11 to 13. SERVICECHARGES rows with unit codes 11–13 are dropped, and other unit codes pass through. The remaining rows are either matched against stone rates by sequence number or passed through. Throughout, the current row is called `list`.

That name is the whole problem. The body already has `supplierList`, `stoneList`, `franchiseeMap` (which is actually a list), `purityInPercentageList` (which is a map), and the output list `voucherInventoryViewModelsNew`. So a line such as `voucherInventoryViewModelsNew.add(list)` reads like adding one collection to another. That hides that the loop mutates the incoming row in place before re-adding it. This matters for anyone checking rate and amount logic: setRate is called several times on the same object, and it should be obvious that each call touches the row itself.

I'm choosing `voucherInventory`. It matches the element type without the ViewModel suffix and does not clash with the plural collection name. A name like `row` or `item` is shorter, but "item" already means something else here (`getItemCode`, `getItemName`, `newItemAmount`). `voucherInventory` also lines up with the getters the rest of the code calls. I'm deliberately not renaming the local `map`, which holds a generated service-charge `VoucherInventoryViewModel`, nor `franchiseeMap`. They are also misleading, but they are separate variables. Keeping this to one identifier makes it trivially reviewable as behaviour-neutral. The stray `new FranchiseeServiceChargesModel();` statement is likewise left for a separate cleanup.

Since this is a pure rename, the main risk is capture or shadowing. I still need to check that no field, parameter or other local in this method is already called `voucherInventory`; otherwise the rename would silently rebind references. Every use has to be renamed, including the trailing `previousLineItemNo = ...getLineItemNo()` outside the `if` blocks, the exception messages built from `getBarCode()` and `getItemName()`, and the nested stone loop, where the row is compared against `sequenceNo`. Missing one would fail to compile rather than misbehave, which is a useful safety net. The exception texts themselves must stay byte-for-byte the same.

The same `list` loop variable appears in FranchiseeAverageRateServiceImpl and in both loops of StockTransferQuotationCalcServiceImpl. For consistency I'll apply the same name there, so readers moving between these services see one convention. The stock-transfer loops have the same line-item grouping and service-charge generation, and the loops use the same getters, so the rename is mechanical in each.

No new test logic is required, but existing coverage should pin down that output is unchanged. Given an ORNAMENT row followed by incoming service-charge rows, the result should still drop the old 11–13 charge rows. It should contain the ornament with its rate replaced and the original rate in salesRate, and append the regenerated charge rows after the line. Stone rows should still be kept only when their sequence number matches a stone rate. A zero purchase rate on a labelled row should still throw with the barcode in the message. If these characterisation checks exist, they should pass untouched. If not, one covering the ornament and service-charge ordering is worth adding first.